The wrapping sliding drawer ignores what the layout XML sets for top offset, bottom offset and orientation. It always behaves as vertical with zero offsets, so a horizontal drawer or dp-based offsets declared with the standard android attributes have no effect. The drawer should honour those declared values, with dimensions converted to pixels.

The constructor reads topOffset, bottomOffset and orientation with attrs.getAttributeIntValue("android", name, default). The first argument is meant to be a namespace URI, and "android" is not one, so the lookup probably never matches and the defaults of 0, 0 and 1 always win. Even with the correct namespace, raw int parsing would not resolve a value like "40dp" or a dimension resource. It also would not read orientation's enum. As a result, vertical is always true and both offsets stay at zero, whatever the XML says.

I'll read each value through context.obtainStyledAttributes with the framework ids android.R.attr.topOffset, bottomOffset and orientation. For the offsets I use getDimension, cast to int, so dp and references turn into pixels. For orientation I use getInt with default 1, which reads the enum and keeps vertical = orientation == 1. I obtain and recycle a separate TypedArray per attribute. That avoids having to keep a combined id array sorted, which obtainStyledAttributes expects. A test should inflate a drawer with a dp topOffset and horizontal orientation, then check the pixel offset and that vertical is false.